Two currency details responses that describe the same limits can report different hash codes when their maximum deposit or maximum monthly values come back as different numeric types, for example whole-number versus decimal. This breaks their use as keys in hash-based collections and caches. Equal responses should always hash the same.

In hashCode, maximumDeposit and maximumMonthly each go through their own hashCode() when they are non-null. These fields are probably typed as a general numeric wrapper, so their runtime class depends on how they were parsed or read from a Parcel. The same amount can then be an Integer, a Long or a Double, and Double hashes the same value differently from Integer or Long. If equals compares these fields by numeric value, which I still need to confirm, equal objects end up with unequal hashes. I'll hash both fields as Double.valueOf(x.doubleValue()), so the result depends only on the numeric value and not on the wrapper class. The null-to-zero handling and the other fields stay as they are.

Reading the values as long instead would drop fractions, so going through double is the better fit. Double hashing does have edge cases. 0.0 and -0.0 hash differently, while distinct NaN payloads hash the same. If equals uses == on doubleValue, it treats 0.0 and -0.0 as equal, so I'll check how equals compares these fields. A test should build two responses with the same limits, one holding Integer values and one holding Double values, and assert that equals and hashCode agree.